The change-address flow in My Details is out of step with the rest of the screen. It still works with a second, separate address type and an older way of looking up countries and their display names. Meanwhile the My Details view model, the address formatter and the change-address fragment all work with the repository's single address type and the country table's current accessors. As a result, an address confirmed on the change-address screen cannot be passed straight back to My Details and saved. The flow should use the same address type and country lookups as everything around it, so that addresses round-trip cleanly and country names appear the same everywhere.

ChangeAddressBehaviourImpl builds its whole state around PersonalDetailsRepository.Address2. addressState is a MutableStateFlow seeded with an empty Address2(). That seed gives every field flow a first value and also serves as the baseline that addressChangedFlow compares against. addressFlow merges addressState with the re-emission triggered by latestAddressEvent. The lazy address StateFlow combines the field flows and merges in addressState, then calls stateIn with Address2() as its initial value. setUp stores an (Address2) -> Unit callback for confirming, and onAddressReceived emits an Address2. Every country lookup goes through CountryRegions.getCountries() and reads .name for the display name.

The code around this class has moved on. The My Details view model exposes addressChanges as a MutableSharedFlow of PersonalDetailsRepository.Address, and emitAddressChange now takes that same type. The address formatter reads CountryRegions.countries and each state's stateName. The change-address fragment matches a country by countryName over CountryRegions.countries.values. With those in place, this behaviour no longer fits its callers: its confirm callback hands over the wrong type, and its country lookups use accessors that no longer match the rest of the code.

I could keep Address2 here and convert at the boundary in the view model. That would leave two types with the same fields, countryKey, countyOrStateKey, addressLine1, townCity and postcode, plus mapping code that can drift when a field is added. This class only uses the default constructor and field reads, so switching directly to Address is a type-level swap that leaves the logic alone. The same goes for the country table. I prefer reading CountryRegions.countries directly and using countryName, rather than keeping a getCountries() wrapper next to the property, so there is one way in.

A few behaviours depend on details that need care. The empty Address() must still default every field to empty, because addressChangedFlow compares against that seed and the field flows start from it. selectedIndexLiveDataOf returns states.keys.indexOf(countyStateKey), and the fragment turns that index back into a name with states.values.elementAtOrNull(index). Both sides therefore rely on the states map keeping a stable order, and that is worth a look in CountryRegions. An unknown country key should keep behaving as it does now: the name is dropped by mapNotNull, the index is -1, the county/state is not required, and validity is true. onCountrySelected should still clear the county or state whenever the new country is unknown, has no states, or lacks the current key. I'm leaving the dispatcher wiring, the MainDispatcher parameter named io, untouched, since it is unrelated.

Beyond this file, every caller of setUp and onAddressReceived has to pass Address: the view model's DetailsUpdater, the fragments, and probably the SelectCountry and county/state pickers. Any remaining reference to Address2 or getCountries() across the project needs a sweep, including test fixtures that construct Address2.

A test should set up the behaviour with a test scope and check several things. Receiving an Address populates each field flow. Confirming hands the same Address back through the callback. countryName emits the country's countryName for a known key and nothing for an unknown one. selectedIndex is -1 when the state key is absent. Selecting a country without the current state clears countyOrStateKey. A check that selectedIndex and the fragment's index-to-name lookup agree for a country with several states would pin down the ordering assumption.